The settings screens cast the result of nearly every findViewById call, and the casts are now redundant. Android's generic findViewById already returns the type the variable expects, so the casts only add noise and redundant-cast lint warnings. The goal is to drop them across the activities and fragments, including the backup and restore dialogs here, with no change in behaviour.

In the backup dialog I assign input, txtInputLayout and txtPath from dialog.getCustomView().findViewById, each behind an explicit (EditText), (TextInputLayout) or (TextView) cast. The restore dialog does the same with (EditText) for R.id.restore_file. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time. At runtime an assignment still gets a checked cast, so a wrong id or layout would fail with a ClassCastException just as before. Removing the casts therefore changes nothing functionally. I only remove a cast where the result goes straight into a typed field, local or return value. If a result were passed to an overloaded method or chained without a target type, inference might not pick the right type, and those casts would have to stay.

The same cleanup applies to the other settings activities: the bind helpers, the container layouts, the recycler views and the dialog inputs. It relies on the compile SDK and support library providing the generic signature. That is probably already true, but I still need to confirm it. No new tests are needed. A compile plus the existing dialog flows, such as the OK button enabling as the name is typed, should cover it.